Several list screens copy the same "load more when the end of the list is reached" scroll handler inline. These are the reading list, the collected readings list and the Bilibili search results. Each copy repeats the same end-of-list check, and they can drift apart. I want one shared piece of end-of-list paging logic that each screen plugs its own load call into. Paging behaviour must stay exactly as it is today.

Right now ReadingFragmentYYS attaches an anonymous RecyclerView.OnScrollListener. In onScrolled it checks whether childCount plus findFirstCompletelyVisibleItemPosition is at least itemCount, and if so it touches viewModel.dataTask. ReadingCollectedListFragment and BiliSearchResultFragmeng carry the same check, the Bili one on its own GridLayoutManager; they call loadData(false) instead. The only thing that varies is the load action, so it should be passed in as a lambda.

I'll add the helper to KViewUtil, since that is already the shared home for view utilities. It takes a LinearLayoutManager and builds the listener. The Bili screen uses a GridLayoutManager, which is a subclass of LinearLayoutManager, so that one parameter type covers all three screens. The helper keeps the condition exactly as it is, including firing on every scroll event while the end is in view. Deduplicating repeat loads belongs to the view models, not to this refactor.

Each fragment then drops its RecyclerView import, imports KViewUtil and makes the one-line call. For the reading screen the lambda keeps referencing viewModel.dataTask just as the old code did.

A test should check two things. First, that the load action runs when the last item comes into view, for both a linear and a grid manager. Second, that it does not run mid-list.